When a Sections response has a later section with no "Title", or a Profile or Venue section without the expected fields, checking whether top-up is allowed throws a NullPointerException instead of giving an answer. Such responses should simply report top-up as not allowed, so that partial server data no longer crashes the caller.

Today `TopUpActionDisabler` checks only the first section for a "Title". It then calls `section.get(TITLE).asText()` on every section, so a later `{}` gives null and throws. The two helpers have the same weakness. `findValue(CUSTOM)` and `findValue(TOP_UP_ALLOWED)` return null when the key is missing anywhere below, and the code dereferences that null at once. A Profile section with no "Custom" fails on `isObject()`, and a Venue with no TopUpAllowed fails on `asBoolean()`.

I'd rather not add null checks at each call site. Jackson's `path` and `findPath` return a missing node instead of null, and a missing node's `asText()` is empty and its `asBoolean()` is false. Each missing piece then reads as "not a match" or "not allowed". The search also still reaches nested nodes, as `findValue` did. The comments need to say that an untitled later section is skipped and a missing Custom counts as not allowed. The first-section check stays as it is. The test should use one response that hits all three gaps: a Profile with no Custom, an empty section, and a Venue with no flag. It should assert `isAllowed()` is false rather than an exception.